Looking up a word that falls in the last section of the left (answer) side of an indexed dictionary scans past that section's end into the right word block. A word held only on the right side can then wrongly match as a left-side entry. Left-side lookups should stay within the left word block.

The section scan picks the left or right index, seeks to the section's start plus the block offset, and reads chunks until the next section's start. When the section is the last one in its index, endIndex is -1, so the loop runs until readChunk returns null at end of file. That is right for the right side, whose block is last in the file. For the left side, the scan carries on through the whole right word block, so right-side words such as "pes" come back as left-side hits.

The fix is to end the left side's last section at getRightWordBlockPos() and keep -1 only when reverse is true. The loop condition stays the same. The test dictionary needs a third pair so that "house" is held only on the left side and "pes" only on the right. The test should autofill an entry with answer "pes" and an empty question, and another with question "house" and an empty answer, and check that both stay empty.